Our data-binding classes match and notify variables using bare integer ids such as 2, 39, 59 and 74. These numbers are brittle: if the set of bound variables changes and the ids get renumbered, setVariable silently stops matching and property notifications go to the wrong id. The classes should track the project's BR constants automatically.

In this fragment binding, setVariable switches on 2 for the adapter, which it casts to a RecyclerView.Adapter, and on 59 for the presenter, which it accepts and then discards. setAdapter also calls notifyPropertyChanged(2). The comments have to explain what those numbers mean, and nothing ties them to the real ids. If the ids move, the switch would probably fall through to default and return false, and listeners would hear about the wrong property. I'll import com.tortaro.laya.BR and use BR.adapter and BR.presenter both in the switch and in notifyPropertyChanged. BR fields are static final ints, so they should be legal as case labels. That is better than keeping the literals and just fixing the comments.

The same magic ids appear in many other binding classes: 39 for item, 59 for presenter, 2 for adapter and 74 for single. Those need the same import and replacement, and it is worth checking the remaining bindings for literal ids as well. Behavior stays the same only while BR still assigns these values. A test should set "adapter" and "presenter" through setVariable, expect true for both, and expect false for an unknown id.